The base tab fragment's hooks and fields have been renamed: the bar-hiding hook, the bar view it hides, and the fragment's root view. The servers screen still uses the old header hook and the old context reference, so it no longer builds against the base class. Bring it up to date so its top bar is still hidden and its tabs still inflate with the right titles and hint.

Today ServersFragment overrides hideHeader, which hides the header view when it is not null. Its createTabView gets layout and id lookups through context.getContext(). The base classes are being reworked to a single naming across the fragments. WelfareFragment and WebFragment now override hideToolbarContainer and hide toolbarContainer, and WelfareFragment checks rootView instead of contentView. With @Override on hideHeader, this class stops compiling once the base hook is renamed. Without the annotation, the override would silently never run and the servers bar would stay visible. So I rename the override to hideToolbarContainer and point it at toolbarContainer, keeping the null check because the bar may be absent.

For createTabView, I take the context from rootView.getContext(), the same way WebFragment now does for its toast. I do not keep a separate context holder. This assumes createTabView only runs after rootView is assigned, which I still need to confirm in BaseTabFragment.

The tab title matching on "即将开服" stays as it is, because the titles come from createTitles. Other BaseTabFragment subclasses need the same renames.

A test should check two things. The servers page shows no toolbar container. Every tab inflates with its title, and only the upcoming tab shows the hint icon.